The provider fields in the VIP exchange component are misnamed. The exchange model sits in a field called `vipPayRepository`, the exchange view in `vipPayApi`, the exchange presenter in `vipExchangeRepository`, and the pay chain is scattered across `vipExchangeApi`, `vipExchangeStore` and `vipExchangePresenter`. A comment even warns readers to ignore the names and read the types. This makes the wiring hard to check, and mixing up the two presenters would be easy to miss. Each field name should match what it holds, with no behaviour change. The same naming should hold across the other component classes.

The component builds two chains from a shared `apiServiceProvider`. The exchange chain comes from `builder.vipExchangeModule` and yields a `VipExchangeModel`, a `VipExchangeView` and a `VipExchangePresenter`. The pay chain comes from `builder.vipPayModule` and yields a `VipPayModel`, a `VipPayView` and a `VipPayPresenter`. The fields holding these providers have names that point at the wrong chain or the wrong role. The exchange presenter lives in `vipExchangeRepository`, while `vipExchangePresenter` actually holds the pay presenter. The Javadoc on that field admits the mismatch. At the end, `VIPExchangeActivityMembersInjector.create(vipExchangeRepository, vipExchangePresenter)` is correct by type but reads as if a repository and a presenter were passed.

I want each name to follow its type and chain: `vipExchangeRepository`, `vipExchangeView` and `vipExchangePresenter` for the exchange side, and `vipPayRepository`, `vipPayView` and `vipPayPresenter` for the pay side. The `Repository`/`View`/`Presenter` suffixes match the pattern the sibling components use. Those components have the same `*Api` and `contextProvider` naming for view providers, so I am renaming them at the same time to `*View` and `viewProvider`. In the weapon fragment component, the `inject` parameter is called `activity` although it receives a `WeaponFragment`, so it becomes `fragment`.

The catch is that several old names are reused with new meanings. `vipExchangeRepository` and `vipExchangePresenter` both exist before and after, but they point at different objects. A plain find-and-replace applied in the wrong order would silently swap providers. I have to rename every declaration, assignment and use together, and then check each factory call argument by type. The comment "Passes the exchange presenter first, then the pay presenter" must still hold. It does, because the injector now receives `vipExchangePresenter` then `vipPayPresenter`, which are the same objects in the same order as before. The Javadoc no longer needs its caveat, so I trim it to just say what the field holds.

These are private fields, so nothing outside the class should reference them. It is still worth a quick search for reflective or test access. Behaviour must not change. The existing injection tests, or a test that injects `VIPExchangeActivity` and asserts that its exchange and pay presenters are the right types, should pass unchanged. That test would catch any provider swap introduced by the renaming.